The cart product list still calls explicit getter methods for an item's discount display price and image URL. The cart item model now exposes these as plain properties, so the adapter must read them that way, or the cart screen no longer builds or binds correctly.

In the view holder's bind step, the adapter fills the price text view with cartProductItem.getDiscountDisplayPrice(), falling back to an empty string when that is null. It passes cartProductItem.getImageUrl() to Glide. The cart item class is probably being reworked elsewhere into a Kotlin-style model with properties, so the explicit get-calls no longer resolve. The fix is to use the property syntax, discountDisplayPrice and imageUrl. I could keep wrapper getters on the model instead, but that adds duplicate API for no gain.

The behaviour has to stay the same. A null price still shows as an empty string through the ?: fallback. A null image URL still ends up on the fallback placeholder, which Glide already handles. Other places that call these getters, such as other adapters or view models, still need a look. A binding test should check that a null price leaves empty text and that a set price appears in priceTextView.